The drawer click handling in BaseActivity has a lot of repeated boilerplate. For several menu cases, the code declares a fresh, numbered Handler local (handler, handler1 … handler5) and then uses it exactly once to post a delayed Runnable. Some of these cases also carry stray blank lines. The numbered names add nothing and make the switch harder to scan. I'd like each case to read more compactly, with the drawer behaviour unchanged: close the drawer, then run the same action after the same delay.

In the drawer item switch, case 5, 6, 7 and 9 all call activityBaseBinding.drawerLayout.closeDrawer(Gravity.LEFT). The case that opens the app-details screen does the same. Each of them then creates a Handler and stores it in a local named handler, handler2, handler3 and so on. That local is used once, for a single postDelayed call. The branch that calls Helper.deleteCache follows the same pattern. The numbering exists only because every case shares one switch scope and Java won't allow the same local name twice. Nothing else reads these variables, so they're pure noise.

The smallest fix is to chain the call and write new Handler().postDelayed(...) directly in each case. The locals go away, and so do the blank lines between the declaration and the post. I considered pulling the pattern into a helper that closes the drawer and posts a Runnable. I'm not doing that here. The cache branch doesn't close the drawer first, and the Runnable bodies and delays differ between cases, so a helper would add parameters for little gain. The Handler construction stays exactly the same: the no-argument constructor, bound to the calling thread's looper, which here is the main thread inside a click callback. Timing and threading therefore don't change. The Runnable bodies and the delay arguments stay untouched.

Nothing outside these case blocks refers to the removed locals, so no other code needs editing. The Handler import is still used. This is a behaviour-preserving refactor, so any test would only confirm that selecting each of these drawer items still closes the drawer (where it did before) and then fires its action after the delay.